ActionSheetPopup loads its show and dismiss animations from bare numeric resource IDs instead of named anim resources. These numbers are fragile: any regeneration of the resource table can reassign them, and the popup could then silently run the wrong animation or crash. The show and dismiss animations should be looked up by name, matching how the other popups in the app are being updated.

Right now ActionSheetPopup hard-codes four integer literals when it calls AnimationUtils.loadAnimation. When the sheet shows, 2130772001 is applied to the background_2 view and 2130772003 to the container_2 LinearLayout. On dismiss, 2130772002 runs on the background and 2130772004 runs on the container; that last one carries an AnimationListener. From how they are used, the pairs look like fade in/out for the background and slide in/out for the container. But nothing in the code links those numbers to real anim files. Adding or removing resources can shift the IDs, and the compiler will never notice. I'll use named R.anim references instead: action_sheet_fade_in, action_sheet_slide_in, action_sheet_fade_out and action_sheet_slide_out. I'm not keeping the literals with a comment next to them, because a comment still wouldn't stop the IDs from drifting.

For this to compile, those four anim XML files have to exist with exactly those names. I still need to confirm that, and check that their contents match what the numeric IDs pointed to. SharePosterPopup, PurchaseBatchPopup and PurchasePopup are getting the same treatment with popup_slide_in_from_bottom and popup_fade_in. There may be other literal call sites elsewhere worth searching for. A test should show the sheet and dismiss it, then check that the container's slide-out listener still fires, since that callback drives whatever cleanup happens after dismissal.